In the story viewer, tapping the author's info, a link in a story, the share option in the options sheet, the mute button, or confirming a story delete does nothing. These intents fall through the view model's handler. They should open the profile or link, toggle mute, and delete the story.

The intent handler in StoryViewerHomeScreenViewModel handles a few cases, such as OnCertified, which reloads user stories. Everything else lands in `else -> Unit`. The item holder and the sheets now send OnUserInfoClick, OnLinkClicked, OnOptionSelectDialogShareClicked, OnMuteButtonClick and OnDeleteStoryPost, so the taps are silently dropped. I route the navigation cases through mutableSideEffect: OpenUserProfile with targetUid, and OpenLink with the url or the shareUrl. The fragment already reacts to those side effects, so I don't add a second path. Mute reuses onClickMute, passing the negation of uiDataFlow's isMuted. A null isMuted counts as unmuted, so the first tap mutes.

Delete only has a postId, but deleteStory needs the owner's uid. I look it up among the Valid items in uiState by storyId. If the item is gone or items is null, the intent is ignored. Tests should check each side effect's payload, the mute flip when isMuted is null, and that deleting an unknown postId makes no call.